The TextView helper that renders HTML link text does not build cleanly. It relies on an unclearly named helper import for HTML parsing and uses a property name that does not exist. Links in these text views should render and respond to taps as before.

Right now `setLinkText` hides the view when the text is null or blank but still sets it. It parses the string through `u2.b_2.a(text ?: "", 0)`, wraps the result in a `SpannableString`, and sets `isLinksClickable`. That helper's name tells me nothing, and I can't rely on it. Since `TextView` exposes `getLinksClickable`/`setLinksClickable`, Kotlin maps that pair to `linksClickable`, so `isLinksClickable` should not resolve. I'll parse with AndroidX `HtmlCompat.fromHtml` and keep the flag argument at 0, which I believe is the legacy mode. I'll also switch to the `linksClickable` property. I'm not writing a hand-rolled parser because the standard one already handles anchors. I still need to check that androidx.core is a dependency of this module.

Everything else stays as it is. The null-to-empty fallback, the visibility rule, `isClickable`, and `LinkMovementMethod` don't change, and that movement method is what makes taps work. A test should check three things. Null or whitespace input gives `GONE` with the text still set. An anchor tag produces a URL span. `linksClickable` and the movement method are applied.